The view binding classes, including DialogSignSuccessBinding for the sign-in success dialog, rely on an in-project interface and lookup helper with unclear names (aasdds_2 and zxcxcac_2.aasdds) instead of the standard AndroidX view binding contract. That makes the bindings hard to read and keeps them off the shared type that other tooling and code expect. The bindings should use the standard view binding interface and child lookup. Their behaviour must not change: every required child is still found by the same id, and bind still either fills all fields or throws.

DialogSignSuccessBinding implements aasdds_2 and finds each of its five children with zxcxcac_2.aasdds(rootView, id). The children are imgSignInGold, imgSuccessBg, tvGet, tvGold and viewSignInBg. Each lookup runs inside the missingId block, and the first null result breaks out to the error path. The imported names say nothing about what they do. Judging from how they are used, they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can implement ViewBinding and call findChildViewById directly. I still need to confirm that the viewbinding artifact is on the module's classpath.

I am not writing a new helper or switching to rootView.findViewById. The other bindings in this batch (ItemImVoiceBinding, UiEditInfoBinding, UiCustomerServiceBinding) are moving to the same AndroidX pair, and one consistent form keeps them uniform. The control flow stays as it is: the same ids (ou, ov, aa4, aa9, av0) in the same order, the same casts, and the same break on null. A view of the wrong type under one of these ids still throws ClassCastException at the cast. viewSignInBg stays a plain View without a cast. Only the first missing id is reported, because later lookups are skipped.

Other places need the same change. ItemImVoiceBinding also has to drop its R.ViewIds import in favour of R.id. Anything that refers to aasdds_2 as a type, such as generic base activities or adapters, probably needs to change to ViewBinding, and that still needs a look. A test should pin down two things. Inflating the layout, R.layout.eh here, and calling bind must fill all five fields. A root that lacks one id must throw, with that id named in the message.